The IM message controller no longer builds against its neighbours. The image upload callback now wants to know which photo-pick callback it came from, and through it which controller to report back to. But the controller's picker callback is private and has no way to hand out its controller. The analytics helper is also now reached through its singleton instance. Outside code, such as the official account page flow, also needs to trigger the pre-send hook. Sending text and photos should build and behave as before.

Today `PhotoPickCallback` is a private inner class of `BaseMessageController`. After `onFinish` gets a non-empty path it reads the bitmap bounds and builds an `ImImageUploader`. It passes `ImageUploadCallback(uuid, targetUid, width, height, data)` as the caller. `ImageUploadCallback` now takes a `BaseMessageController.PhotoPickCallback` as its first `sender` argument, so that type has to be visible from another class. `onBeforeSend` is `protected open`, which keeps it out of reach of anything but subclasses. One send path reports "send_message" and "IM_Send_Message" and the other reports only "send_message", both by calling `AppsFlyerHelper.reportEvent` directly.

The smallest fix is to make `PhotoPickCallback` a public inner class and pass `this` as the sender. Being inner, it can expose a read-only `controller` property that returns `this@BaseMessageController`. The upload callback can then reach the owning controller through the sender without another constructor argument. I could instead pass the controller itself, but the callback's signature already names the picker callback, so I follow that. `onBeforeSend` becomes plain `open` (public), which Kotlin allows when widening an override point. The AppsFlyer calls switch to `AppsFlyerHelper.INSTANCE.reportEvent`, which suggests the helper now exposes a static singleton field. I should still confirm that.

No event ids change, and the empty-path guard in `onFinish` stays as it is. Other callers of `onBeforeSend` and any subclasses that override it as protected probably need a look, because an override cannot narrow visibility. A test should check that a picked photo reaches the uploader with a callback whose sender's `controller` is the originating controller. It should also check that both send paths still report their AppsFlyer events.